Today any player can run the fsweep enable, disable and reset subcommands and change the server-wide store action modes, even without operator rights. Mode names are also matched by exact case, so typing "Deposit" instead of "deposit" fails or is treated differently, including in swap. Changing modes should need operator permission, and mode names should be accepted whatever their case.

The command tree in FSweepCommand registers list, enable, disable and reset. The list subcommand is read-only, but enable, disable and reset change which modes are active, and none of them carry a permission requirement. I add a `.requires(source -> source.m_6761_(2))` check to each of those three literals. Level 2 is the usual operator threshold for game-affecting commands. Putting the check on each literal, not on the root, keeps list usable by everyone. It also hides the three subcommands from suggestions for players who lack the permission. Any other subcommands probably still need a look to decide whether they should be gated the same way.

For case handling, parseMode passes the raw string to StoreActionMode.fromConfigId, and the swap handler compares its first and second arguments as typed. I lowercase with Locale.ROOT at both places. Using a fixed locale avoids the Turkish dotless-i problem. Lowercasing before the `first.equals(second)` check also means "Deposit" and "deposit" get the same-mode error instead of slipping through. This assumes config IDs are lowercase, which I should confirm in fromConfigId. Tests should check that a non-op is denied enable, disable and reset but can still run list, that mixed-case mode names resolve, and that swapping two differently-cased copies of one name reports the same-mode error.